The address test helpers that add an address through the server and hand a child screen's result back to its parent are package-private. The product ordering tests in the goods package need them too, so they should be usable from there rather than copied.

Right now `AddressTest.handle` and `AddressTest.back` have default access. So only tests in `com.landano.hj.hj_my` can call them. The new `ProductOrderTest` lives in `com.landano.hj.hj_goods` and already imports `AddressTest`. It needs to give the logged-in user an address before checkout, and to pass the address picker's result back to the order screen. Neither call compiles from that package.

I could duplicate the helpers or move them into `TestSupport`. Widening both to public is the smallest step, though, and keeps a single version of the address-adding logic and the finish/receiveResult handshake. Their bodies stay as they are, so `back` still asserts that the child is finishing before forwarding its result code and intent. The existing address tests need no change. The real check is that the goods-package test compiles and can chain an added address into the order flow.